Failed requests are logged under several different method names across the SDK, such as log, reportFailure, reportError and reportException, for the same kind of event. Logging needs one consistent vocabulary. Releasing the SDK should write out pending log entries instead of shutting logging down.

Today WpsSdk drives LogManager through shutdown in release, setLogFolder and setDebug in applyConfig, and a generic log call when NoteApi.getSecurityConfig returns a non-success response. Other API classes reach the same logger through reportFailure, reportError and reportException. These are different names for the same two events: an error response with a code and message, and a thrown exception. LogManager's surface is being renamed to a single set of methods, so every caller has to move with it or the build breaks. I could keep the old names as aliases, but that leaves the drift in place, so I am updating callers instead. In this file that means setLogDir, setDetailed, logResponseError and flush.

Release changing from shutdown to flush is a real change in behaviour. It probably lets logging keep working if the SDK is used or configured again after release. I still need to check that flush persists whatever is buffered.

A test should check that applyConfig passes the log folder and the debug flag through to the logger. It should check that the failure path of getSecurityConfig records errorCode and errorMsg and then returns early. It should also check that release leaves buffered entries written. Other callers not covered here still need a look.